The track-info helpers on the audio activity (`clearTrackInfoDisplay`, `prepareTrackInfoPanel`, `refreshTrackInfoDisplay`) have names that don't say what they do. They should be renamed to clearer, consistent names, and every caller updated, so the reset and show paths read clearly.

TrackInfoResetTask first removes dialog 3. It then clears the track-info state and prepares the panel. Next it fills title and description from the item, blanks artist, album, year and shoutcast, and refreshes the display. Finally it sets showingTrackInfo and shows dialog 2. The helper names on Audio372680 are vague. "Display" and "panel" don't say that one call resets the stored fields, one sets up the dialog and one pushes values into the views. I'm giving them clearer names, resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. This goes with other renames on the activity, such as the ParentChecker and theme utility renames.

This is a pure rename. The call order in this task stays the same: reset, prepare, set fields, update views, show. Fields still have to be set before the views are updated, because the update reads them. TrackInfoShowHandler calls the same three methods and needs the same renames, and it keeps its own order, preparing after the update. Any other caller of the old names probably needs to change too, and I should search the whole project. There is no new behaviour to test. It is enough that the project compiles and that the reset path still shows dialog 2 with the item's title and description and blank metadata.